The helper object in shared.helpers is named MediaOpener, but it holds much more than file opening. It has debounced clicks, player sizing, colour rows, repeat visibility and network and URL checks. The name misleads anyone looking for these helpers, so it should be renamed to fit what it holds, and every caller updated.

The object's own doc comment calls it the app's small view and media helpers. It covers debounced clicks, opening a history file, sizing the player, the colour rows and the network and URL checks. Only one of those is opening media, so the name MediaOpener hides most of its contents. Splitting it into several objects would also fix the naming, but that is a larger job than the problem needs. A plain rename to ViewHelpers matches the existing description and keeps every member as it is.

In this binding I only switch the import and the setupColorList call. The call stays inside the full-rebind branch guarded by flag bit 2, with the same arguments. The other callers need the same edit: the Kotlin imports and calls of tap, setOnSafeClickListener, openHistoryFile and setRepeatVisibility, the Java setupColorList call in TextEditorBinding, plus the doc comment in RadioCheckListener. The @JvmStatic members keep the Java calls compiling. A clean build with no remaining references to MediaOpener is the real check, because behaviour should not change.